The auth manager no longer builds against the reworked shared pieces it depends on. The token-fetch call on the preferences object, the failure types it returns, the field that carries a failure's message, and the service lookup used for the time provider have all moved or been renamed. Login and silent token refresh need to keep working exactly as before. A successful fetch stores the new state. A rejection is tracked, logged and marks the user logged out. Any other error is tracked, logged and turned into a login failure. Nothing should change for callers.

Today both the login path and the token refresh path call `preferences.fetchToken(...)`. They branch on the result being a `TokenResponse`, an `AuthRejectedError` or a `TokenError`, and they read `errorMessage` for logging and for `LoginRejected`. The refresh path gets its `TimeProvider` from `ServiceLocator.get`. After the shared rework, those names no longer line up. The fetch is now `fetch`. The general failure type is `NamedState`, an abstract class that exposes `label`. Rejections come back as `EncodedText`, whose name is unclear to me, but it plays the role `AuthRejectedError` used to play. Lookups go through `CgmKitServices.registry`. The cast after `TokenResponse.parse` also has to target `NamedState` now, because that is what `LoginResultFactory.fromError` accepts.

I want a straight one-for-one substitution rather than anything cleverer. For example, I could collapse the rejection and error branches into one, since both track and log. But the two branches differ: the rejection branch sets `LoggedInState(LoginState(false))` and returns `LoginRejected`, while the error branch logs at error level and goes through the factory. Merging them would change behaviour. I keep the rejection check ahead of the general one because `EncodedText` is probably a kind of `NamedState`. If the order were reversed, rejections would be swallowed by the generic branch.

`NamedState` is abstract but not sealed, so the compiler can no longer prove that the `when` in login, which is used as the return value, is exhaustive. I add an `else` that throws `IllegalStateException` with the result's text, so an unexpected result fails loudly instead of being mapped to some arbitrary outcome. The refresh `when` is a statement, so it needs no `else`. An unmatched result there just leaves `accessToken` as it was, which is what happens today. Other call sites of `fetchToken`, `errorMessage` and `ServiceLocator` across the module still need a look. The same goes for `ErrorTracking.toEvent`, which should accept the new types.

Tests should pin down the following. A successful login writes state, clears the token cache and returns `LoginSuccess`. A rejected fetch records the tracking event, logs a warning with the label, reports logged-out and returns `LoginRejected` carrying that label. A generic error logs at error level and returns the factory result. A parse failure still goes through `fromError`. On refresh, an unexpired stored token is returned without fetching, using the time provider resolved from the new registry. A rejected refresh logs at info level, reports logged-out and returns the previous token.